When a fragment built on this MVP base class is put back on screen with its cached root view, for example after returning from the back stack, it stops reacting to view-model state. Failure, error, message, loading and dialog states posted to the state LiveData are never shown, and loading is never hidden. The cached view should still skip its one-time setup and refresh, but the fragment must keep showing every state change while its view is visible. Otherwise users see stuck or missing feedback on screens they come back to.

In onCreateView, the first pass builds the root view, assigns viewModel from baseViewModel, and registers an observer on viewModel's stateLiveData with viewLifecycleOwner. It maps code 1 to showFailure, 2 to showError, 3 to showMessage, 5 to showLoading, 4 to showLoadDialog and anything else to hideLoading, and it ignores a null state. On a later call where rootView is cached and still has a parent, the method detaches the view from its ViewGroup parent and returns it at once. The observer is never registered again.

That early return is the cause. The observer is bound to viewLifecycleOwner, and that owner is destroyed with the previous view and replaced for the new one. So the old registration is gone by the time the cached view comes back, and nothing replaces it. The current comment even says observers are deliberately skipped. That reasoning only holds for setup and refresh, not for a lifecycle-bound observer.

I'll move the observer body into a private observeState() and call it both in the normal creation path and in the early-return branch before returning rootView. I don't want to drop the early return, because that would run setup, loading dialog creation and refresh again. Moving the observe call into onViewCreated is another option, but it would change where subclasses can expect the observer to exist. Keeping the call inside onCreateView is the smaller step. Calling viewLifecycleOwner inside onCreateView is already done today, so it is no new risk. viewModel keeps its value from the first pass, so the safe-call chain in the early path finds the same LiveData. I also need to reword the comment on the cached-view branch to say only the state observer is reattached.

There is an edge case. The early-return branch only runs when the cached view still has a parent. If rootView exists but has no parent, the method falls through the early-return branch, and that path probably still needs a look. For tests, I would recreate the view of a fragment with a cached rootView, post each code to stateLiveData, and check that the matching show/hide method fires exactly once. A duplicate would mean two observers are active for one view lifecycle.